The VIP tab test checks the expiry line right after the tab is created. The user's info comes back in a separate response from the prices, so the check is flaky. The test should wait for the line to settle instead of failing on a race.

Today the test reads tvExpiry.text right after building the VIP tab and compares it to "开通会员，即刻解锁全部特权". The other values it checks, the title, price and original price, come from the packages data. The expiry line depends on the user's info, which arrives in its own answer. If that answer has not been handled by the time of the check, the text is still whatever it was before, and the equality fails even though the screen would end up right.

I'll replace the direct assertEquals with the existing waitFor helper, polling until tvExpiry.text matches the expected string and labelling it "the user's expiry line" so a timeout says what was missing. I'll also leave a short comment on why this one check waits. The neighbouring checks on the adapters' item counts stay as they are, because they come from the seed data. The test should still pin the exact text for a non-member user, and it should fail if that text never appears.